The file-transfer code exposes and uses RxJava through unclear short names (c_2, a_2, rx.i, f), so readers cannot tell what is an observable, a subscriber or a mapping function. Callers of FileTransmitter, the downloader and uploader should see the standard RxJava Observable API, with download and upload behaving exactly as they do today.

Right now DownloadOnSubscribe implements c_2.a_2<DownloadProgress>, and both call and doDownload take an rx.i subscriber. The builders around it, FileDownloader, FileUploader, DownloadStarter and the session mappers, chain c_2.a, .b and .c calls, and they schedule work with rx.d.a_2.e(). The single overloaded c_2.a covers three roles: failing with an exception, wrapping a plain value, and wrapping an OnSubscribe. A reader cannot see which role is meant, and the public signatures on Downloadable and FileTransmitter carry c_2 to every caller.

I am renaming everything to the standard RxJava types: Observable, Observable.OnSubscribe, Subscriber, Func1, Observable.error, just, create, flatMap, subscribeOn and Schedulers.io(). I prefer this to a local wrapper because callers already work with Rx. I also need to map each overload and each scheduler operator one at a time instead of doing a blind find-and-replace. The upload side has to change the same way, and other implementors of Downloadable and Uploadable probably need a look as well.

Behaviour must not move. An empty download URL still gives an error result and not a thrown exception. An upload with no dentry ID, no MD5 and no local file still throws IllegalArgumentException when it is called. Each subscription still starts its own download, and that download keeps mutating one DownloadProgress object. Tests should cover each of these points and should also check that the work runs on the io scheduler.